The one-to-one call recording test is flaky. It waits for Alice's upload specifically and checks that single recording, then waits for Bob's. Both clients run in one test process, so uploads can be attributed unpredictably. The test should reliably verify both uploaded recordings without depending on which client sends which file.

Right now, after `a.hangUp()`, the test waits until `server.recordings` contains an entry whose `userId` matches `server.userId("alice")`. It then asserts that entry's callId, its name `"$callId.m4a"`, a `durationMs` in 100..10_000, and non-empty bytes. Only after that does it wait for two recordings and an empty `CallRecStore.loadPending(app)`. The trouble is that both clients share this process's pending.json. Whichever client's upload job runs first can pick up both pending files, so which user each upload is credited to is not something the test controls. Waiting on Alice's userId is then unreliable.

I'll drop the per-user wait. I'll wait once for two recordings with the pending store empty, then loop over every recording and run the same checks on each. This is also stronger than before, because Bob's file gets checked too. I'm deliberately not asserting userId, since attribution is exactly the part that varies here.